ReminderScheduler calls plain Kotlin standard-library helpers through `app.billing.CoroutineUtils`, a billing-package facade whose name says nothing about what it does. Scheduling reminders should not depend on billing code. The scheduler should use the standard library directly, with the same behaviour.

Right now `scheduleDaily` turns its `KClass` into a Java class through `CoroutineUtils.toJavaClass` to build the broadcast Intent. The constructor wraps `nextTriggerCalculator` with `CoroutineUtils.lazy`. Both are thin wrappers over the standard library. `JvmClassMappingKt.getJavaClass` and `LazyKt.lazy` do the same jobs, so I call those and import `kotlin.LazyKt` and `kotlin.jvm.JvmClassMappingKt` instead of the billing class. The Intent, the `67108864` flag (FLAG_IMMUTABLE) and the lazy trigger calculation do not change. I am assuming the wrapper `lazy` used the default synchronized mode, so the one-argument `LazyKt.lazy` matches it. That is worth confirming.

This is part of dismantling the `CoroutineUtils` facade across the project. The fragment activities move to `LazyKt.lazy`, BillingManager moves to `CollectionsKt.listOf`, and the lessons move to `LessonLists.fragmentList`. The old `fragment_list` alias goes away. I still need to check for any other callers of `CoroutineUtils` before the last piece is deleted, or the build breaks. No dedicated test is needed beyond compiling. A quick check that `scheduleDaily` still targets the given receiver class and that `nextTrigger` computes only once would pin down the behaviour.